A montage block handler needs to run a command after a delay, but the shared delayed-runnable class can only carry a single target and a kind. A delayed montage command has no way to travel with its handler and run when it comes due. This support is wanted so montage timing can work.

Today DelayedTask holds a target and an int kind. run() switches on kind, casting target to the class that kind stands for, as in kind 2, which selects a CompactTextController's textView. Any unmatched kind falls to the default branch, which casts target to OverlayRenderer. A montage handler passed in as kind 15 would therefore hit that cast, and it also has no slot for the command it wants to defer. I am adding a nullable payload field and a three-argument constructor. The two-argument constructor delegates with a null payload, so existing callers need no edits.

I am giving kind 15 its own empty case so it never reaches the default branch. What applying a montage command should do is not clear from this file, so that case stays a no-op for now. The handler code, which probably lives elsewhere, still has to create these tasks and post them. A test should check that the old constructor leaves payload null and that running kind 15 throws no ClassCastException.